The expenses and cigarettes screen is hard to read because its local names say little or mislead. In the days-since-quitting calculation, the variable called "days" holds milliseconds, and the two dates are just "d1" and "d2". Elsewhere there are "qb", "p", "drainStr", "cur", "inflaterD", and leftover numbered chart variables like "entries2" and "dataSet3" inside methods that build only one chart. I want names that say what each value is, so that later fixes to this screen are easier to get right. Behaviour must not change.

The fragment works, but reading it takes effort. getDaysSince builds a date string from the stored day, month and year, parses it and the current date into d1 and d2, and puts the difference of their getTime values into a long named days. It then returns that value divided by the number of milliseconds in a day. So "days" holds milliseconds until the last line, which invites a misreading such as dropping the division or comparing it to a day count. d1 is the quit date and d2 is today, but nothing in the names says which is which, so the order of the subtraction has to be checked every time.

The other methods are unclear in smaller ways. showSmokeDifference uses qb for the query builder and p for each purchase. drainStr holds the text between the first and second slash of the purchase type, which the comment calls the sale price and which is subtracted from the stored price, so a name about selling fits better. The money chart branch calls the Currency object cur. The method drawMoneyChart also has a String parameter named cur, which is really a symbol or, in the fallback branch, the raw currency code. onCreateView names its inflater parameter inflaterD for no clear reason. drawDaysChart and drawMoneyChart carry numbered locals such as entries2, dataSet2, data2, legend2 and entries3 through legend3. The numbers only suggest a link between methods. Each method builds exactly one chart, so the suffix adds nothing.

I am choosing plain local renames over something bigger. The two chart methods share most of their setup, and one could pull that into a common helper. But that would change structure, and the two methods differ in their rotation setting and center text color, so a merge needs its own care. A rename-only pass keeps the scope small. Reviewers can see at a glance that no logic moves. I will rename d1 to quitDate, d2 to today, and days to elapsedMillis. I will also rename qb to queryBuilder, p to purchase, drainStr to soldPrice, cur to currency for the Currency object and to currencySymbol for the parameter, inflaterD to inflater, and the numbered chart locals to entries, dataSet, data and legend.

I have to be careful with edge cases so the renames do not shift meaning. In getDaysSince, the subtraction must stay today minus quitDate, and the null checks must still guard both values, so a parse failure still returns 0. The division stays as it is, so the truncation and sign described in the comments do not change. Renaming the parameter of onCreateView and the parameter of drawMoneyChart changes no signature that callers depend on, because Java does not bind arguments by name. In drawMoneyChart, the center text must still join the value and the symbol with a newline. In the purchase loop, the substring bounds using the first and second slash must stay exactly as they are.

Everything changes inside one file, and every rename is local to a method, so nothing outside the fragment needs updating. The existing comments already describe values by meaning rather than by the old names, so they can stay. I will still check that no comment mentions d1, d2 or drainStr.

A test should pin down that behaviour is unchanged. getDaysSince should return 0 when a date fails to parse, a truncated whole-day count for a past quit date, and a negative count for a future one. The purchase sum should subtract the amount between the slashes when the type contains a slash and use the plain price otherwise. The money chart center text should show the rounded saving over the symbol, or over the raw currency code when looking up the currency throws.